The test helper that creates recruiter offers always puts them in Lyon, 69001. That makes it impossible to write a test for the recruiter home's new place filter, which needs offers in different cities and zip codes. The helper should let a test choose each offer's city and zip code while keeping Lyon as the default.

Today `Recruiters.offer` takes only a title and a question count. It builds a `CreateOffer` with city "Lyon" and zip_code "69001" fixed in place. The recruiter home now groups offers by zip code and city in the filter sheet, and once a place is checked it shows only the offers whose place is checked. A test that fills the list with Lyon offers alone would produce a single filter entry, so the filtering could never be seen to do anything. I'll add `city` and `zip` parameters to the helper, defaulting to "Lyon" and "69001", and pass them through to `CreateOffer`. Existing callers don't change, and a new test can write `offer("Cook in Paris", city = "Paris", zip = "75001")`.

I'll leave the street, country and coordinates as they are. The filter matches only on zip code and city, so making those fields configurable would be noise. The test should create one Lyon offer and one Paris offer and open the filter. It should expect two entries, one of which reads "Paris, 75001 (1)", then check Paris and press done. After that, only "Cook in Paris" should remain in the list.